AsyncImageLoader is cluttered. Its constructors call super() for no reason, and the boolean constructor argument is named isOpen, which hides that passing true wipes the shared image cache for every loader. loadImageFromUrl also carries a needless temporary. The code should say what it does, with behaviour unchanged.

This is a readability cleanup, and behaviour must stay identical. Both constructors call super() explicitly. That call is implicit, so it only adds noise. The boolean constructor's parameter is called isOpen, but when it is true the constructor replaces the static imageCache with a fresh synchronized map. The existing comment already says this discards entries for every loader. Renaming the parameter to clearCache makes callers read that intent. Java parameter names are not part of the call site, so no callers need to change. In loadImageFromUrl, the URL is first assigned to a null-initialised local temp and then used once. I'll build it inline where the connection is opened.

The try/finally around Drawable.createFromStream stays as it is. The MalformedURLException and IOException handling below it probably does too, though I should confirm nothing else reads temp. There is no new behaviour to test. The existing checks should still pass: true clears the shared cache, false leaves it alone, and non-http URLs take the other branch.